Local notifications fire, but they do not use the device's default sound, vibration and LED as intended. Each defaults call wipes out the one before it, so only the LED setting survives. Notifications should carry all the defaults that apply. With the "Default" sound path that means default sound, vibration and lights together.

In NotificationReceiver, the builder gets setDefaults(DEFAULT_SOUND) when sound_path is "Default". It then gets setDefaults(DEFAULT_VIBRATE) and setDefaults(DEFAULT_LIGHTS) in turn. setDefaults replaces the whole defaults bitmask rather than adding to it, so the last call wins and the notification ends up with only DEFAULT_LIGHTS. The default sound is lost, and so is vibration. The fix is to build one int of flags and call setDefaults once. Vibrate and lights are always set, and DEFAULT_SOUND is OR'd in only on the "Default" branch. For a custom URI, setSound is still used and DEFAULT_SOUND stays out of the mask, so the custom sound is not overridden.

A test should fire the scheduled alarm with the default sound path. It should then assert that the posted notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. It is also worth checking, probably, that a custom sound path leaves DEFAULT_SOUND unset.